ColorBgAdapter duplicates nearly all of ColorAdapter: same fields, same count/item/id logic, same getView. The only difference is which cell layout gets inflated. Fold the duplication away so fixes to the swatch grid behaviour live in one place, while the text background grid keeps its checked cell.

Today ColorAdapter and ColorBgAdapter are two independent BaseAdapter subclasses with identical colors and context fields, getCount, getItem, getItemId and getView. The one real difference is the layout inflated in getView: R.layout.item_color versus R.layout.item_color_bg. Both bind colors[position] onto the view with id vColorItem. I want ColorBgAdapter to extend ColorAdapter and differ only in its layout. I could add a constructor parameter for the layout, but then every existing caller of ColorAdapter would have to change. An overridable method would also work, but that is heavier than needed for a single value. So I am adding a protected itemLayout field, defaulting to item_color, that getView reads. ColorBgAdapter sets it to item_color_bg right after calling super.

This only works if item_color_bg still contains a view with id vColorItem, which is probably true since the old getView already relied on it. Setting the field in the constructor is fine because inflation happens later, in getView. Callers of ColorBgAdapter keep the same constructor signature. The unused imports in ColorBgAdapter have to go. A test should check that each adapter inflates its own layout and that the swatch at each position gets the matching color.